The observable list that backs the past-appointments section still uses its own method names: setValue to replace everything, replace for a range, and append to add items. The rest of the list code uses the standard collection vocabulary, and these one-off names make the API harder to learn and search. The list should expose the familiar names, and this view model should call them, with no change in behavior.

PastAppointmentsViewModel drives its section through itemsObservable. clearItems puts in a LoadingItemsList, and resetItems puts in a GenericErrorList. An empty fetch result swaps in an EmptyPastAppointmentsList. Otherwise the created view models go in, with a CountryClickHandler added at the end in some cases. When more items arrive and the last item is a CountryClickHandler, that final slot is replaced through a PEIndexRange of start size() - 1 and length 1. Otherwise the new items are appended. The names setValue, replace and append don't match collection conventions. I'm renaming them on the observable list to setAll, replaceRange and addAll, because those say what they do and fit the names used elsewhere.

This is a rename only. The whole-list replacement, the single-slot swap of the trailing placeholder and the plain append must keep exactly the same semantics and change notifications. I'm not keeping deprecated aliases. Every caller probably has to move, so the other section view models and the list class itself still need checking. A test should confirm that setAll replaces the contents and that replaceRange on the last index swaps out only the placeholder. It should also confirm that addAll appends in order and that each raises the same change events as before.